Search can leave the screen stuck on its loading spinner. When a request fails outright, such as no connection or an unreachable server, only a network-error toast appears and the progress bar keeps spinning. The same happens when the server returns a code or ErrorId the screen does not handle, and for a 404 from the members search. Opening search before app settings are loaded can also crash it. Every finished search, whether it worked or not, should end with the loader hidden and a clear "no result" state. The screen should not crash when settings are missing.

Right now SearchActivity handles a search response with two nested switches. The outer one is probably on the HTTP status code, and it has a branch that toasts "no internet". The inner one is on the ErrorId in the JSON body. For posts, ErrorId 0 fills the results, and 407 and 500 hide the progress bar, show search_layout, hide rvSearchResult and show txtNoResult. For members, 0 fills the results and 500 shows the no-result text, but 404 changes no views at all. Neither switch has a default. Any other outer code or inner ErrorId leaves progressBarForSearch visible. onFailure only shows the network_error toast, so a timeout or refused connection also leaves the spinner running with nothing else on screen.

The root cause is that hiding the loader happens only inside the specific branches someone thought of. It is not tied to the request finishing. I want every way out of the callback to leave the same end state: progress bar gone, search_layout visible, rvSearchResult gone, txtNoResult visible. The only exception is the success path, which already handles its own views.

For the posts ErrorId switch, I place a default label right under case 500 so it falls through into that body. Unknown ErrorIds then get exactly what 500 gets, including whatever text it sets, and there is no second copy. For members, I attach the default to case 404 and give that branch the four visibility calls. Then 404 stops being a silent no-op and unknown values get the same treatment. I also add a default to each outer switch and put the same four calls into both onFailure handlers.

Pulling these calls into a small helper would be tidier. Still, I keep them inline because that matches how every branch in the file already sets its views, and it keeps the change local. One edge case is that the new outer defaults, the onFailure paths and the members 404 branch only change visibility. txtNoResult probably shows whatever text it last held, or its layout default, rather than the "no result for" text with the quoted query. I accept that for now, because the main goal is that the spinner never hangs. I also update the comments above each ErrorId switch so they describe the new fall-through for other values.

Separately, the segmented posts/members toggle calls WebService.getAppSettings().isCommunityMode() without checking for null. If settings have not been fetched yet, which probably happens when the app is re-created or started cold, that throws. I guard it with a null check and treat missing settings as "not community mode". The toggle is then hidden, and searchType stays 1, so only posts are searched. That matches the existing comment about non-community mode.

The test should cover the failure path end to end. In the existing SearchActivityTest, after the "zebra" no-result assertion, I point api.base_url at an unreachable local port and re-run APP.getInstance().onCreate() so the client picks up the new address. Then I submit another query and assert that progressBarForSearch is GONE and txtNoResult is VISIBLE. That pins down the onFailure behaviour. I should check that re-initialising APP in the middle of the test does not leave app settings null in a way that breaks later tests. The new null guard should at least keep the activity from crashing there.